In MyTemplateActivity, two local names are misleading. The page list is called mListViews, and the "m" prefix is one this code base uses for fields. The relayed package name is held in pakg, which is hard to read. These names should be descriptive and consistent with MyFilterActivity, which has the same setup and relay code. Readers should not mistake a local for a member, and behavior must stay exactly the same.

In onCreate, MyTemplateActivity builds a local ArrayList<View> named mListViews. It inflates the template page into it and hands it to ViewListPagerAdapter. The "m" prefix makes this local look like a field, next to real fields such as mViewPager. In the result relay for request 1002 with result code 123, the package name is read into pakg and copied into the outgoing intent. MyFilterActivity has the same two spots with the same names, so I am renaming both files together to keep them aligned: listViews and packageName.

This is a pure local rename. I keep the extra keys ("extra_name", "extra_package_name", "extra_return_type"), the -1 default for the return type, and the setResult(123, ...) call unchanged. I also do not make the list a field, because nothing uses it after the adapter is built. I still need to check that no other local named packageName is already in scope in that method. No new test is needed beyond confirming that the relay still forwards all three extras.